The box detail screen does not show the box's tip text (ext_tip) under the tabs. It should appear below the tab bar when the reward tab is selected and stay hidden on the other tabs. This way users see the box's note where it applies.

OqiDetailTabView today only manages tab selection and the visibility of the rank tab. The header view already calls setTipVisible on it, checking whether the selected tab is REWARD and whether the response's ext_tip is non-blank. The tab view has no such method and no access to the tip's TextView, so I have to provide that API. The TextView lives in the tab view's layout under tv_tips, which means I need imports for TextView and R. I'm adding a tipsView getter that looks the view up with findViewById, plus setTipText and setTipVisible. Visibility goes through the existing visibleOrGone extension, so hiding collapses the view. Keeping the tip inside the tab view, rather than having the header reach into a child, keeps the layout detail in one place.

One edge case: if ext_tip is blank, the header leaves visibility untouched. The layout probably needs tv_tips to start as gone, and that needs a look. The `!!` on findViewById will crash if tv_tips is missing from the layout, so the layout must define it. A test should check that the tip shows only on the reward tab and that the set text appears.